On the ID card tracking overlay, the bottom-left and bottom-right border corners switch back to the normal colour in the wrong situations: the horizontal comparison for each bottom corner points the wrong way. Users get misleading alignment feedback, so both bottom corners should react the right way.

Right now the method starts with the bottom corner colours in some non-normal state and resets them to IDCARD_BORDER_NORMAL based on the detected corner against borderCorners. Bottom-left resets when corner.getX4() is greater than borderCorners.getX4(), and bottom-right resets when corner.getX3() is less than borderCorners.getX3(). The comment already says the X4/X3 pairing matches the argument order passed to setTrackingCoordinates, so which coordinate is compared is fine. The fault is the direction of each comparison: each side resets on the wrong side of its border. I flip both operators so bottom-left resets when X4 is less than the border's X4, and bottom-right resets when X3 is greater than the border's X3.

I keep the coordinate pairing as it is, since swapping X3 and X4 would contradict the stated argument order. The earlier top-corner checks probably follow the same convention, but I still need to look at them to confirm they agree with the flipped bottom checks. When a coordinate exactly equals its border value, neither strict check fires, so the corner keeps its initial colour. A test should feed corners just left and just right of each bottom border value and check which of the two bottom colours becomes normal, including the equal case.